The KDoc comments on the `Tag` logging object still read like numbered TODO steps ("TODO 1.定义Tag", "TODO 2.打印日志需要调用此方法"). They look like unfinished work and give no hint of how the methods differ. They should instead say plainly what the object and each method do.

Right now the `Tag` object and its logging methods carry KDoc that is really a numbered checklist: the object says "TODO 1.定义Tag", `showLog` says "TODO 0.仅执行此方法打印Log", and two overloads both say "打印日志需要调用此方法" under TODO 2 and TODO 3. IDE TODO views will flag these as open tasks, and the two identical descriptions don't tell a caller which overload to pick. The code itself seems complete. The tags are private vals such as `DEFAULT_TAG` and `ALT_TAG` built through `StringDecoder.decode`, and there are the print functions.

I only want to rewrite the comments. The object gets a short summary of its purpose. The method taking `msg` and `tag` is described as logging with the given tag. The single-argument `log` is described as logging under `INFO_TAG`. `showLog` keeps its wording, minus the TODO marker. Signatures and bodies stay untouched, so behaviour doesn't change and no test needs updating. I should still confirm that the single-argument `log` really uses `INFO_TAG` before the comment says so.